The UI tests read and change in-memory server state in several inconsistent ways: some call a bare `onServer`, some call `stored`, and AccountTest defines its own private `server` helper that locks `TestApp.server.lock`. Every test should reach server state through one shared entry point on `TestApp`, so the locking rule is stated once and used the same way everywhere.

Today the user edit test and several sibling tests wrap server reads in an unqualified `onServer { ... }`. Others use `stored { ... }`, and AccountTest keeps a private `server(block)` that does `synchronized(TestApp.server.lock, block)`. So there are at least three spellings for "run this against the server under its lock", and where the unqualified ones come from still needs a look. Any test that forgets the lock can race with the server thread. Loop-side work already goes through `TestApp.onLoop`, so the obvious fix is a matching `TestApp.onServer` that returns the block's value. Callers rely on that return value: the album key, the upload bytes and the interest ids all come back from the block.

In this file I switch the three lambda calls plus the multi-assert block to `TestApp.onServer`. The other test files need the same change, and AccountTest's private helper goes away. The old helpers can be deleted once nothing uses them. The tests themselves are what pin this down: their assertions on nick, birthday, city, album and uploads should behave exactly as before.